In the sentence-word list adapter's getView, the local String holding an option's text is named tv, the same as the TextView field holder.tv. This makes "holder.tv.setText(... + tv)" confusing to read. Give the local a descriptive name, with no change in behaviour.

In getView, I take options.get(position).getOptin() into a local called tv. When id is non-zero I keep only what follows the first "]" and hide optionMore. Otherwise optionMore is shown. At the end the text goes onto holder.tv after the matching optionHead label. Because the String and the TextView share the name tv, that last call reads like a view being concatenated with itself. Anyone touching this code has to stop and work out which tv is meant. I'll rename the local to optionText. A field rename would reach beyond this method, and the String is the one that is misnamed anyway.

The rename touches only the declaration, the substring line and the setText call. The substring logic stays as it is, including the no-"]" case where indexOf returns -1 and the whole text is kept. The optionHead indexing also stays as it is, along with its existing comment that a seventh option would index past the six labels. A quick render check should show the same labels and text as before.